Some buttons show a word (such as "Map" or "Delete") that a finger can tap, but the tests only press the button view directly. So a word that is laid out too narrow, or that does not pass taps through, goes unnoticed. The tests should tap the visible word and check that it works.

Right now the map test calls performClick on btn_map and then checks that layout_map turns from GONE to VISIBLE. That triggers the click handler directly and skips whatever the user actually touches. The word sits beside the button as child 1 of its parent, so a broken layout or a word that swallows the touch would still pass. I want the first toggle to go through a shared helper that dispatches a real down/up pair at the centre of the word, idles the looper, and returns the word's text only when its width equals the button's width. The test then asserts "Map" and still expects the map to show.

I keep the second performClick, since the hiding behaviour is not what I am checking. For the video with no .srt file, btn_map is GONE. There I also assert that the word next to it has width 0, so no tappable label is left behind. I import ViewGroup here to cast the parent. A matching change is made for the delete-all button in the play screen tests.